The grid spacing decoration for RecyclerView does not line up with the public androidx RecyclerView API. It extends a base class, overrides methods and calls helpers whose names are unclear and match nothing in that API, such as `l_2`, `f`, `h`, `x_2`, `L`, `O` and `bj.c_2.M`. As written, the class cannot be relied on to build, and the framework may never call its offset or drawing hooks. The goal is a decoration that builds against the standard API, spaces grid items by column and paints the gaps in the configured colour, with no change to how it looks or behaves.

The class takes a spacing, an includeEdge flag and a colour, and sets up a lazily created Rect and Paint. It has two jobs. The first override works out per-item offsets: it reads the span count from the GridLayoutManager, finds the item's position, and derives the column as position modulo spanCount. The second override runs after the children are drawn. For each child it paints four strips between the child's decorated bounds and the child itself, and each strip is shifted by the child's rounded translation so the gaps follow item animations. The names it uses for all of this are unclear and match no part of the public API, so I can't trust that the overrides are real overrides.

I'll map each name by its role and signature. The supertype becomes RecyclerView.ItemDecoration, and the state parameter becomes RecyclerView.State. The offsets override, which takes an outRect, a view, the parent and the state, is getItemOffsets. The drawing override runs after the children, which is why it can paint over them, so it is onDrawOver and not onDraw. The span count comes from gridLayoutManager.spanCount. The per-view position is parent.getChildAdapterPosition(view). The call that fills bounds for a child becomes parent.getDecoratedBoundsWithMargins(child, bounds). That is an instance method on RecyclerView, so the current static-looking call has to move onto the parent.

The repeated rounding helper takes the child's float translation and returns something that gets added to Int bounds. Math.round(Float) fits exactly because it returns Int. I could switch to kotlin.math.roundToInt, but Math.round keeps the rounding rule obvious and the arithmetic unchanged, so I'll use it everywhere the helper appears. I won't touch the strip geometry or the rule for the right-hand anchor, where the last child of an incomplete row gets only one spacing width. The existing comment already notes that `(i + 1) % spanCount` counts visible children. It matches real rows only when the first visible child starts a row, and that caveat stays true.

A few edge cases remain. onDrawOver returns early when spanCount is 0. That covers a decoration that has never run getItemOffsets, or a layout manager that is not a GridLayoutManager. getChildAdapterPosition can return NO_POSITION for a view being removed, and that would give a negative column. That still needs a look, but it is a separate question from this mapping. The column maths also assumes every item takes one span, as the comment says.

The same unclear names show up in sibling classes, and they need the same mapping. DividerItemDecoration has the same ItemDecoration supertype, getItemOffsets, onDraw, itemCount and viewLayoutPosition. The ViewPager listener in TierDetailFragment needs addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. The banner's ViewPager2 callback needs OnPageChangeCallback and onPageSelected. It's worth checking the rest of the project for other uses of these placeholder names too.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and check that the offsets per column follow the includeEdge rule. It should also check that onDrawOver gets called, which proves the override is real, and that the painted strips follow a translated child. Finally, it should check that the last child of an incomplete row gets a right strip exactly `spacing` wide.